The listener classes attached to the RSS feed fragment use meaningless parameter names like `i`, `j`, `str`, `num` and generic type-derived names. This makes the scroll, click and refresh callbacks hard to read and maintain. Parameters should carry names that say what they hold.

ScrollRefreshListener takes its fragment as `rssFeedFragment`. Its `onScrollStateChanged` takes `absListView` and `i`, and its `onScroll` takes `absListView`. Only `firstVisibleItem`, `visibleItemCount` and `totalItemCount` already read well. The sibling listeners have the same problem. FeedRefreshListener's constructor takes `str` and `num`, and RssItemClickListener's `onItemClick` takes `i` and `j`. I want names that match the framework callback signatures: `view` and `scrollState` for the scroll callbacks, `position` and `id` for the item click, and `fragment`, `tabName` and `tabIndex` for the constructors. Constructor parameters that match the field names keep `this.fragment = fragment` obvious.

This is a rename only, so behaviour must not change. In `onScroll` there is already a local called `fragment` that copies `this.fragment`. Naming the constructor parameter `fragment` does not collide with it, because they sit in different methods. I keep the `this.` qualifier in the constructor so the field assignment stays unambiguous. The comment in RssItemClickListener still says "Position i" and probably deserves a touch-up too. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.